The home tab fragments reach the status-bar helper and the shimmer placeholder list through single-letter calls such as `c_2.g(...)`, `shimmerRecyclerView.g()` and `.d()`. At the call site you cannot tell what these do. Readers have to guess that one tints the status bar and the others start or stop the loading shimmer. The calls should use descriptive names so the fragments read clearly, with no change in behaviour.

In the second page fragment, the status bar is tinted on show through `c_2.g(getActivity(), 0)`. The shimmer placeholder starts with `shimmerRecyclerView.g()` during setup and stops with `.d()` once the SKU list is populated and the placeholder is hidden. Those names carry no meaning. Context is the only clue: `g` is paired with `setVisibility(View.VISIBLE)` and `d` with `View.GONE`, and `c_2.g` takes an activity and a colour. The same pattern repeats across the other page fragments, the forum home and the fans-say screens. In those, `c_2.g` is called with 0, -1, `Color.TRANSPARENT` and `Color.WHITE` depending on the top bar state. A `StaggeredGridLayoutManager` call `Q(0)` probably sets the gap strategy.

I will switch every call site to descriptive names: `StatusBarUtil.setColor`, `showShimmerAdapter` and `hideShimmerAdapter`. I am not wrapping the old names in local helpers, because that would hide the problem and leave two vocabularies in the code. The helper and the shimmer view have to expose these names. I still need to check that each one does exactly what the old method did, with the same arguments, since this must be a pure rename. Imports change along with the call sites, including the fully qualified call in the third page fragment. Other files not yet covered also need a look for leftover references. Nothing here calls for a new test. A build that compiles, plus a manual check that the shimmer still appears and disappears and the status bar colours still follow the top bar state, is enough.